The card, slider, chip and scaffold wrappers declare several captured arguments with the wrong types. Card padding is typed as a colors class, interaction sources as a shapes class, slider window insets as slider colors, and a chip border as an icon. The Material3 functions these wrappers forward to take Compose's PaddingValues, MutableInteractionSource, WindowInsets and BorderStroke. With the current types, the wrappers cannot pass through the values callers really supply. Forced recomposition also risks a class-cast failure. I want each constructor and forwarding cast to use the real Compose types so recomposition hands the same values straight through.

ComposableWrapper is a restartable lambda with four kinds. Kind 0 is a card, 1 a slider, 2 a chip, and the default branch is the scaffold. Each constructor stores its arguments in shared fields. When recomposition invokes the wrapper, each branch casts those fields back to concrete types, sets the low bit of the changed value before passing it to ChangedFlags.updateChangedFlags, and calls the target composable again. Several of the concrete types are wrong today. The card takes CardColors and Shapes for its last two extras. The scaffold and the chip both use Shapes for extra2. The slider types its state slot as SliderColors. The chip types its state slot as Icon.

These extras are really padding, interaction sources, insets and a border. That is clear from the targets. The card helper in ButtonKt documents its trailing parameters as contentPadding and interactionSource and forwards them to DropdownMenuItem. ScaffoldKt.scaffold forwards its last parameter as interactionSource to NavigationDrawerItem. Those helpers are moving to PaddingValues and MutableInteractionSource in the same change. The wrapper has to agree with them, or it will not pass the values through. Worse, at recomposition the cast to Shapes or CardColors would fail on the object that was actually captured.

I will not loosen the fields to Object and drop the casts. The casts document the contract of each kind, and they fail early if a caller passes the wrong thing. So I am replacing the types in place. The card gets PaddingValues and MutableInteractionSource. The scaffold's extra2 becomes MutableInteractionSource. The slider's state slot becomes WindowInsets. The chip gets BorderStroke for its state slot and MutableInteractionSource for extra2. The inline cast in the chip's ButtonKt.chip call changes too, and so does the comment above that branch, which currently says extra2 is passed as Shapes. The imports for Icon, Shapes, CardColors and SliderColors are no longer used here, so they give way to the androidx.compose.foundation ones. The local names stay as they are: colors in the slider branch, icon in the chip branch and shapes in the scaffold branch. They are misleading, but renaming them is cosmetic and I am keeping this change to types.

Edge cases are limited. A null argument still casts fine, so an omitted default, marked by a defaults bit, still flows through untouched. The changed value is still or'd with 1 before updateChangedFlags. changedFlags still passes through exactly as captured. The flag handling does not change. The one real ordering hazard is the chip constructor. There extra2 comes before extra, and extra is a Function3. I will keep that order exactly, so existing call sites only need their argument types checked, not reordered.

Other code has to move with this. Every place that constructs a ComposableWrapper must now supply the Compose types. ButtonKt.card and ScaffoldKt.scaffold are already changing to match. I still need to check ButtonKt.chip, and whatever the slider branch calls, to confirm they accept BorderStroke, MutableInteractionSource and WindowInsets in those positions. Those bodies are elsewhere. If either still expects the old types, the compile will catch it.

A test should build each of the four kinds with real instances: a PaddingValues, a MutableInteractionSource, WindowInsets and a BorderStroke. It should then force recomposition. It needs to pin down three things. No cast fails. The very same instances reach the target composable. The changed value passed on has its low bit set, while changedFlags is unchanged. A case with nulls in the extra slots would confirm that defaults still pass through.